When a user adds a new address on the profile edit screen but leaves a field such as state empty, saving it is silently dropped with no message. Addresses already on the profile get refused with a message, but new ones do not. New addresses should be refused and explained the same way, so the user knows why the address did not save.

Right now validateForm loops only over this.adds, the editors for existing addresses. For each edited one that fails isValid, it reopens that editor so the user can see the problem. this.newadds is never checked there. Later, the save path builds newAddress from newadds and keeps only the editors that pass isValid. So a new address missing its state is dropped quietly. The comment in that spot even says this: validateForm only checks existing editors.

The smallest fix is to have validateForm walk both lists. I copy adds into a new ArrayList and append newadds, so the existing isEdited/isValid handling, the reopen and the message apply to new editors too. I don't want to add a separate loop or move validation into the save code. With the change, the isValid filter in the save path only skips a new editor that was never filled in through its own Done, since an edited invalid one is already refused. I update that comment to say so. A test should add an address with first name, last name and line 1 but no state, press Done, and expect the "Please enter state" toast.